The Maths helper uses one-letter names (f, d, e, b, a), and Ship's bounding box is an opaque h array. Callers and tests can't tell what they do. Give them descriptive names so game logic and tests read clearly, with no change in behaviour.

Maths holds a shared Random in f. The method d returns an absolute value, and e(n) draws from f.nextInt(n). The method b picks an offset in the range low..high inclusive and then flips its sign on a coin toss. The method a tests whether two Ships' boxes overlap, using strict comparisons on h[0..3] laid out as left, top, right, bottom. I'm naming them random, abs, random(int), randomOffset and overlap, and Ship.h becomes box. The bodies stay exactly the same, including the strict less-than comparisons, so boxes that only touch at an edge still do not count as overlapping.

A static field and a static method can share the name random in Java, so that is fine. Every caller has to be updated: the test harness seeds Maths.f with new Random(7), so it now has to assign Maths.random. Ship's own field rename probably touches other code too, and that still needs a look. A test should seed the Random and check that randomOffset results match the old b for the same seed.